OffsetCornerSize only works with a local CornerMeasure type, so it cannot be passed anywhere Material Components' shape APIs expect a corner size. It should be usable directly as a Material CornerSize, wrapping any Material corner size, while keeping its behaviour of flattening nested offsets.

Today OffsetCornerSize implements the local CornerMeasure interface and holds a CornerMeasure delegate plus a float offset. Its constructor walks through any delegate that is itself an OffsetCornerSize and collapses the chain onto the innermost corner size. The javadoc says this lets equals compare the flattened form. Because the type is local, it cannot plug into the Material shape system. A companion class in this set is moving the same way, from VelocityInterpolator to the ConstraintLayout MotionInterpolator. The plan seems to be dropping local stand-ins in favour of the library types.

I'll switch the implemented interface, the delegate field and the constructor parameter to com.google.android.material.shape.CornerSize, and import it. The flattening loop can stay as it is. CornerMeasure's method probably does not match CornerSize's exactly. The rest of the class likely takes a RectF, and that still needs a look so the override lines up with CornerSize's abstract method. Callers that build these with CornerMeasure values also need updating. A test should pin down that nested offsets still flatten, so offset 2 around offset 3 on d equals offset 5 on d. It should also check that the resulting size is the delegate's value plus the offset for a given RectF.